Several network runnables that talk to the shop backend (shipping addresses, cart removal, empty cart, purchase, shipping price) carry names copied from the add-to-cart and rate-store code. A constant called PATH_RATE_STORE builds the remove-shipping URL, callback fields are named finishedAddToCar, and the remove-shipping setter is called setFinishedRemoveFromCart. This misleads anyone reading or wiring these classes. Names should describe what each class actually does, with no change in behaviour.

In RemoveShippingAddress, run() builds its URL from PATH_RATE_STORE, which holds "/JsConfiguration2/removeShipping", and then inserts the admin host prefix. When the response analyses to "Removed", it notifies a FinishedRemoveShippingAddress listener stored in a field named finishedAddToCar. The setter for that listener is setFinishedRemoveFromCart, so it reads like the cart API. These names are probably left over from copying other runnables, and the same pattern appears in RemoveFromCart, EditShippingAddress, EmptyCart, BuyCart, ShippingPrice and AddShippingAddress. I will rename the constant to PATH_REMOVE_SHIPPING_ADDRESS and the field and setter parameter to finishedRemoveShippingAddress. Only here will I also rename the setter, to setFinishedRemoveShippingAddress, because a name that points at the cart API is actively misleading.

Renaming the public setter breaks callers, so Detail_shipping_address, which passes itself as the listener, must switch to the new name. Any other caller still needs a look. The interface method doWhenFinishedRemoveShippingAdress keeps its misspelling, because renaming it would ripple into every implementer. In the other classes I only rename the private fields, parameters and path constants. Their public setters stay as they are, including EmptyCart's setFinishedAddToCar, to keep the churn small. The constants are public static, so any outside reference to the old names would also need updating. The URL strings stay byte-for-byte the same. A test should check that the built URL is still "/JsConfiguration2/removeShipping/{id}" under the admin prefix, and that the listener set through the renamed setter fires on "Removed".